The Koin module declarations, starting with the database module, are written against short, unclear type and method names such as gi.a_2, li.b_2.b, og.n_2.i, ki.a_2.f and ei.d_2. Nobody can tell from them what the module registers, how a singleton differs from a factory, or how a dependency is looked up. The same problem runs through the network, cache and data-source modules. These modules should be expressed in the Koin and Kotlin runtime's own public names, so they read as ordinary Koin setup and callers of getModule receive a recognisable Koin Module. What each module provides, and how, must stay the same.

Right now DatabaseModule2 builds its module through li.b_2.b(false, ..., 1, null) and hands back a gi.a_2. The block registers three definitions. AppDatabase is a Singleton built by provideDatabase from a Context taken out of the scope. RecipeDao and RecipeViewHistoryDao are Factory definitions, and each one fetches the shared AppDatabase and calls getRecipeDao or getViewHistoryTimeStampDao on it. The logic is easy to follow once it is decoded, but every helper it touches has an opaque name. og.n_2.i is plainly a not-null parameter check, og.c0_2.b turns a Java class into a Kotlin class reference, ki.a_2.f resolves a dependency, and ji.c_2.e.a() supplies the root scope qualifier.

The problem is readability and agreement with the library's public surface. None of these names say what they are, so a reader has to infer their roles from how they are used. I'm mapping each one to the Koin or Kotlin type it clearly plays. The scope argument becomes org.koin.core.scope.Scope and the parameters become ParametersHolder. The two instance wrappers become SingleInstanceFactory and FactoryInstanceFactory, and the registration calls become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The wrapper built at the end of each registration becomes KoinDefinition, the lambdas become Function1 and Function2, and the return value becomes kotlin.Unit.INSTANCE. The explicit BeanDefinition and Kind references already use the real names, which helps anchor the rest of the mapping.

I'm keeping the expanded, explicit shape of each registration rather than collapsing it into Kotlin DSL calls. Rewriting the whole file in another form would tangle a rename with a behaviour change. The goal is that each statement keeps its role, only under a readable name. The singleton path keeps its created-at-start check and the factory paths keep skipping it. The root scope qualifier, the null qualifier and the empty secondary type list all stay as they are, and each invoke body still resolves its dependencies only when Koin calls it. The one structural adjustment is the module entry point. The old call passed two extra trailing arguments, 1 and null, whose meaning is unclear. ModuleDSLKt.module takes the createdAtStart flag and the block, so I call it with just those two.

There are a few edge cases to watch. getModule's return type changes from gi.a_2 to org.koin.core.module.Module, so every place that collects these modules into the Koin start-up list probably needs its types updated too. The Intrinsics.checkNotNullExpressionValue call in buildDatabase keeps its message text exactly. The comment above the RecipeDao factory notes that factories skip the created-at-start step. I'm updating the class name in it, but it still mentions e() and g() by their old names, so it deserves another look.

The same renaming has to happen in NetworkModule2, CacheModule and DataSourceModule, which share the same pattern. In NetworkModule2 the HTTP client type eh.z_2 becomes okhttp3.OkHttpClient, both in the Retrofit definition's lookup and in the class comment. Other modules not yet converted probably follow the same shape and will need the same treatment. Any code that still refers to the short names will stop compiling, which is useful, because the compiler will point out whatever was missed.

A test should start Koin with this module and an Android Context available. It should check that two resolutions of AppDatabase return the same instance, and that RecipeDao and RecipeViewHistoryDao resolve to the DAOs returned by getRecipeDao and getViewHistoryTimeStampDao. It should also confirm that getModule returns a Module that Koin accepts and that nothing is created at start when the flag is false. A similar check for the Retrofit, OkHttpClient and Gson singletons would cover the network module.